The shared ad show counter's lazy singleton is built from in-house types whose names (LazyValue, ThreadSafetyMode, HashCombiner) say little about what they are. The other singletons now use the standard Kotlin lazy types. This one should match them, so the code is clearer and consistent across the project.

Today AdShowCounter exposes lazyInstance as a LazyValue. It is built by HashCombiner.create with ThreadSafetyMode.SYNCHRONIZED and AdShowCounterInitializer.INSTANCE. It also pulls a Reflection helper from an unclear reflection package. ApiClient, SyncThrottle and ActivityStack are moving to kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, so this class should do the same. I'll switch the field type to Lazy<AdShowCounter>, the mode to LazyThreadSafetyMode.SYNCHRONIZED and the factory to LazyKt. I'll take Reflection from kotlin.jvm.internal, which is probably what builds the property references for the Preference fields. The mode and the initializer stay exactly as they are, so the documented behaviour holds: the counter is created once, on first access, with synchronized initialization.

Some things still need a look. SyncThrottle and ActivityStack call LazyKt.lazy, but I'm writing LazyKt.create, so I must confirm that entry point exists with this signature. Any caller that reads lazyInstance through the old LazyValue type has to move to Lazy. PropertyDescriptor keeps its old import while another view model moved to KProperty, so I should check that it still fits what Reflection returns. A test should check that concurrent first accesses give one shared instance, and that the interstitial, native and banner counts still start at 0.